The add-reason dialog's view fields use abbreviated, inconsistent names (reasonEt, buttonCancel, buttonAdd) that don't match the naming used elsewhere. I want them renamed to descriptive, consistently ordered names so the dialog fragment reads clearly. The binding class must follow the new names, or the build breaks.

Today the binding class for AddReasonDialogFragment looks up edit_text_reason, button_cancel and button_add with findRequiredViewAsType. It assigns them to target.reasonEt, target.buttonCancel and target.buttonAdd. The unbind method nulls those same three fields. The names mix an abbreviation ("Et") with a type-first order ("buttonX"). I'm switching to a "what it is, then its type" pattern: reasonEditText, cancelButton and addButton. The binding code writes these fields directly, so it has to match whatever the fragment declares.

The view ids and view types stay as they are, so the layout lookups don't change. Only the field names change, along with the description strings passed to findRequiredViewAsType. Those strings show up in the exception when a view is missing, so they should name the new field. The unbind method has to clear the renamed fields as well. The fragment's field declarations and every place that uses them still need a look, to confirm they use the new names. Once it builds, a quick check that the dialog opens and that both buttons respond is enough.